The RecyclerView layout managers in the satellites screen set their orientation with bare integers (0 and 1), and comments are needed to explain what those numbers mean. I want them expressed with the named orientation constants so the intent is obvious. This should match how the other screens are being cleaned up.

In SatellitesFragment, two LinearLayoutManager instances get their orientation through setOrientation with literal values. The horizontal list passes 0 and the all-satellites list passes 1, each with a comment translating the number. That works, but it leans on knowing the framework's internal values. Neither the compiler nor a reader can tell that 0 means horizontal. I'll pass RecyclerView.HORIZONTAL and RecyclerView.VERTICAL instead. These are the symbolic names for those same orientation values, so the runtime behaviour stays identical. The same cleanup is going into ContinentsFragment, ChannelActivity and CountrySatellteActivity, which keeps the style consistent across the project.

The RecyclerView class must already be imported in this fragment. I expect it is, since the fragment holds RecyclerView fields, but I'll confirm. I'll leave the now-redundant "0 = horizontal" and "1 = vertical" comments alone, even though they are stale noise. The second manager also keeps its misleading name, horizontalLayoutManager, despite being vertical. No new test is really needed. A quick check that both lists still scroll in the expected directions is enough.